Several mapper interfaces have parameter names that are terse or misleading, such as a bare `p` for the page argument of `selectAppBindVehicleHistoryListByPage`. The names should say what each argument is, so the code reads clearly and matches the Javadoc above it.

Today `selectAppBindVehicleHistoryListByPage` in `VehicleAssemblyHistoryMapper` takes `Page<?> p` plus the `@Param("body")` query object. The Javadoc already calls the argument "the Page", so the single-letter name adds nothing and breaks with the other mappers being cleaned up now. Examples elsewhere are the `page` argument in `UpgradeLogMapper`, `ids` in `selectVinDidByIds`, `lpn` in `getByLpnAndVehicleId` and `terminalId` in `TerminalMapper`. I am renaming it to `page` to match.

Only the name changes. The type stays `Page<?>`, and `body` keeps its `@Param` binding, so the XML that reads `body.*` is unaffected. MyBatis-Plus probably finds the pagination argument by its type, not by its name, so the rename should not change the query. Still, I will check whether the mapper XML or any caller refers to the parameter by position or by name, for example as `param1` or `p`. A test should confirm that the paged query still returns this page's rows and the correct total count.